The contact helpers (looking up a contact by URI, opening a contact's profile, checking whether a contact source is available) are still reached through the `ContactUtils` holder object. They should be called as plain package-level functions, so every call site reaches them the same way and the holder can be retired.

In `ConfirmDialogFragment.onParticipantClick` the participant URI is first looked up with `ContactUtils.getContactByUri`. A known contact opens its profile. Otherwise, if `ContactUtils.isContactSourceAvailable()` holds, an add-contact intent prefilled with `uri.username` is sent. With neither, the click does nothing. That logic is fine. Only the route to the helpers changes: the same three functions are called as package-level functions qualified by their package, `unnamed.getContactByUri` and so on. Every other caller is moving the same way. I write the package-qualified form instead of importing the bare names. That keeps the origin explicit, and it probably avoids clashing with same-named members in the fragment.

The same change is needed in the click handlers, the mentions receiver, the display-name formatter (which also uses `getContactsViewMode`), and the sites using `findContact`, `openContact` and `canPlaceCalls`. Any leftover `ContactUtils` import in this file still needs a check and should be dropped. A test should pin all three branches: known contact opens its profile, an unknown contact with a source sends the add-contact intent with the username, and no source means nothing happens.